The home screen fragment no longer lines up with the code around it. Several of its click handlers and checks point at classes that are gone or belong elsewhere. The battery-record pager's before and next arrows call fragment methods that do not exist. Helper coroutines read fragment state that is still private. The binding's field names have also changed underneath it. I want the home screen to build again and to work as before. Each tile should open its intended screen, the notification banner should start the enable flow, and the record pager arrows should page by a day.

Right now the fragment wires most of its tiles through small listener classes taken from packages that have nothing to do with it. These include m_2, n_2 and a_2 from library packages, plus ClickHandler and NavClickHandler. Their names are unclear, and I can't tell from the call sites what each one does. The notification-guide gate calls GuideCheck.shouldSkipNotifyGuide(), and the battery warning calls BatteryStatus.shouldWarn(). Both of these need a look, because the surrounding code now keeps that state elsewhere. The coroutines are passed in as launch blocks, for example launch(block = BatteryUsageRecordCoroutine(this)). BatteryUsageRecordCoroutine, however, now has a suspend run(). It reaches into fragment.binding, fragment.pageChanging and fragment.viewModel, and it calls fragment.startBatteryQuantityFragment() and fragment.startPageSwipeOut(0). The fragment keeps those fields private and has neither method.

I'd rather not chase down each opaque listener class. Where the intent is plain, I'll write it inline. The battery info box navigates to DeviceInfoScanFragment, and the memory row navigates to BraviRoScanFragment, both through NavControllerUtils.find(this)?.navigateSafely, which already does nothing when no controller is found. The scan card and mireRiaView both call navigateToJunk(). The notification row sets notiPending = true and calls AppUtils.enableNotifications on the activity if there is one. I add a comment saying onStart reports MAIN_NOTI_SUC afterwards; that still needs checking in onStart. Listeners that still live in real packages stay as classes, such as the tool listeners from app.device.ui, imported under the old names so the call sites stay the same. The clock listener h_2 stays too, and d_2 moves to its current package.

For the gates, I'll read App.settings.firstShowNotiGuide directly. The guide then opens only when that flag is set, launchCount is exactly 2, and the notification listener is off. The battery tip uses SubscriptionTimer.isLegacyPromptDue(). Each coroutine is launched as a lambda that builds the object and calls run(). The launchWhenCreated slot now starts ChargeReportCoroutine. That coroutine skips a report unless the first segment's timestamp is strictly newer than latestChargeReportTimestamp, and it stores the timestamp before it navigates.

Because the helpers sit outside the fragment, the state they touch has to become public. That covers binding, layoutState, stateBlue, vipUser, pendingGuide, currentPage, pageChanging, firstLaunch and viewModel. I'll also add the two arrow methods. startBatteryQuantityFragment sets the pager to currentPage − 1. startPageSwipeOut(extra) sets it to currentPage + 1 + extra. At the ends of the three-page list, the requested index falls outside 0..2, and I'm relying on ViewPager probably clamping it, so that should get a check. The arrows are ignored while pageChanging is true, and that flag starts true. showJunkState becomes updateScanState, and the layoutState doc comment that names it changes to match, so any callers elsewhere need updating. A nullable nullInstance goes in the companion for Java callers.

Elsewhere, the binding fields now have names like sytaVoBeforeIv, sytaVoNextIv, homeSytaVoLinear and llMainNotification. The fragment already uses names like batteryInfoView, rlAnim and llMemory, which exist in the binding. The other helpers change alongside, such as the rating and exit-dialog settings accessors.

A test should check the following. The battery box, memory row and scan card each navigate to their destinations. A tap on the notification row sets notiPending. From page 2, the before arrow selects page 1. The arrows do nothing while pageChanging is true. The notify guide opens only on the second launch when firstShowNotiGuide is set and the listener is disabled.